The binding class for the rename-SSID screen stores its bound views and text watcher in private fields whose names are only a word plus a long number, such as view2131296662. Nothing in these names says which view each one holds, so checking that unbind detaches the right listener from the right view means tracing every assignment back by hand. I want each stored view and the watcher named after what it is: the cancel button, the save button, and the new-SSID text field. Behaviour must stay exactly the same. The sibling binding classes need the same treatment.

The bind constructor looks up the cancel button, the save button and the new-SSID edit text. It assigns each one to a target field, keeps its own reference to the view, and attaches a listener. Both buttons get a DebouncingOnClickListener. The edit text gets a TextWatcher that only forwards afterTextChanged to the target. The watcher is held in a field because removeTextChangedListener needs that same instance. Later, unbind nulls the target's fields and then uses the stored references to clear both click listeners, remove the watcher and drop the references. The logic is correct. The problem is readability. Three fields named view plus a number, and a fourth that is one of those names plus TextWatcher, make the unbind block hard to check against the bind block. Anyone reading has to match the digits by eye to see which listener goes with which view.

I'll name each stored reference after the target field it shadows. That gives cancelButtonView, saveButtonView and newEditSSIDTextView, and the watcher becomes newEditSSIDTextWatcher. I could name them after the layout ids instead, such as rename_ssid_cancel_button. But the target field names are what the rest of the class already reads in, and the lookup descriptions already use them ("field 'cancelButton'"). Keeping to those names links each reference to its target field at a glance. newEditSSIDTextView is slightly redundant because the target field already ends in "Text", but the pattern stays uniform. I keep the "View" and "TextWatcher" suffixes so that a stored reference is never confused with the target's field of the same stem.

All four fields are private to this class, so the rename should not reach outside it. I still need to check that nothing finds these fields by reflection or by name, which is unlikely for private members. Every use has to be renamed together: the four declarations, the three assignments of view, the watcher's creation, the addTextChangedListener call, and every line in unbind. The cast to TextView before the watcher is removed stays as it is. The order in unbind also stays as it is: remove the watcher first, then null it, then null the view. The same applies to the comments above the stored fields; they still hold after the rename.

No behaviour should move. The resource ids, the lookup description strings, the cast types, and the debouncing and forwarding logic all stay untouched. The same is true of the string resources read from the source view's context, and of the comment that unbind leaves those string fields set on the target. This is a rename only, so it does not touch the debounce window or the order in which the views are bound.

The same renaming applies to the other binding classes that use numbered fields. In ReviewActivity_ViewBinding they become the back, photo, video and card-media button views. In PhotoActivity_ViewBinding they become the view pager, its page-change listener, and the delete button. In MediaListActivity_ViewBinding they become the back, select, select-all, delete and list views. The remaining files using this pattern probably follow the same rule and still need a look.

A test should pin down behaviour that does not change. After binding, a click on cancel or save reaches onClick, and typing into the new-SSID field reaches afterTextChanged. After unbind, the target's view fields are null, neither button delivers clicks, and text changes no longer reach the target. That last check confirms the same watcher instance was removed.